Download listeners are called on whatever thread updates the download, so apps that touch their UI from onDownloadChanged run into threading errors. A caller may also hear about a download before start() has given it the download's id. Listeners should always be called on the main thread, and only once the id is in the caller's hands.

Right now tell() loops over the CopyOnWriteArrayList of listeners and calls onDownloadChanged straight away, on the thread that changed the row. That thread is probably a worker or network thread, so UI code in a listener breaks. When tell() runs during start(), the listener also sees an id the caller does not hold yet. I'll post the loop to a Handler on Looper.getMainLooper(). That moves the call onto the main thread, and since it only runs on a later looper turn, start() has already returned the id. I copy status into a final local before posting, because status can change before the runnable runs, and each callback should report the status from the moment tell() was called. A shared static Handler would cut allocations, but a new one per call is simpler, and I'll keep that for now.

Tests now have to pump the main looper before listener events arrive. They go through the await helper, whose limit I'm raising from five to twenty seconds. A test should check that the callback runs on the main thread, that it reports the status captured in order, and that it never runs before start() returns.